A couple of helpers in ImageUtils have parameter names that mislead readers. `setImage` calls its Uri argument `drawable_image`, and `createBlendFilter` calls a plain Context `activity`. Rename both parameters so they describe what is actually passed. Behaviour must not change.

`setImage` takes an ImageView and a Uri and hands the Uri to Glide's `load(...)`. The parameter is named `drawable_image`, though, which suggests a drawable resource rather than a URI, and it breaks Kotlin's camelCase convention. `createBlendFilter` is typed to take any `Context` but names it `activity`, implying an Activity is required. It only reads `resources` from it to decode the blend bitmap, so `context` is the honest name. I'm changing only the names, not the types. Narrowing the type to Activity would match the old name but needlessly restrict callers, and the body needs nothing beyond a Context.

Both functions are called positionally, and `createBlendFilter` is private, so callers probably need no edits. Any Kotlin call site that passes `drawable_image =` or `activity =` by name would break and still needs a check. No behavioural test is needed beyond confirming the project still compiles and images and filters load as before.